The task event timeline test builds its "Gps" field by hand as a JSON object with lat, lng and address keys. That need not match what the app really sends. The test should carry the place exactly as the app's feedback screen serialises it, so the backend and timeline get checked against the real field names and shape.

Right now TaskEventTimelineTest builds its event and hand-writes the Gps member as a JsonObject with "lat", "lng" and "address". The app code doesn't do that. TaskActionHelper.submitEvent is gaining a Gps member made from Gson's toJsonTree of a GpsShortInfo, and LADTaskFeedback probably sends it the same way. If GpsShortInfo's serialised field names differ from the hand-typed keys, the test passes against a payload the app never produces. The test should build a GpsShortInfo, set lat 30.9, lng 121.1 and the address "沪杭高速" through its setters, and add it with new Gson().toJsonTree. That means importing Gson and GpsShortInfo. I'll note at the call site that this mirrors LADTaskFeedback.

I could keep the JsonObject and just fix the keys, but then it would drift again whenever the bean changes. Going through the bean and Gson ties the test to the real serialisation. The values stay the same, so the existing timeline assertions on place text should still hold. It's worth a quick look at whether any of them depend on the old key spelling.